Setting a gallery photo as wallpaper leaks resources and can misbehave when copying the image fails. The asset stream handed to the wallpaper manager is never closed, on both the direct path and the fallback path, and neither is the cursor from the MediaStore lookup. If copying the photo to external storage throws partway through, the half-written file stays on disk, can still be offered to the wallpaper picker, and the user sees nothing. Streams and cursors should always be released. A failed copy should leave no file behind and should show the usual failure message.

Today both wallpaper paths open the asset with getResources().getAssets().open(assetPath) and pass the stream to WallpaperManager.setStream, but nothing closes it, whether setStream succeeds or throws. The surrounding try already catches IOException, clears wallpaperSetPending and reports failure. Wrapping the open in try-with-resources is the least intrusive fix: the stream closes on every exit, and an IOException from open, setStream or close still reaches the existing catch unchanged. An explicit finally with a null check would also work, but it is noisier and easy to get wrong.

In the ACTION_ATTACH_DATA path, a cursor is used to look for an existing MediaStore row before photoUri may be set by MediaStoreRows.insert. I close it with a null check once the lookup and insert are done and before the intent is built. That way it is released whether or not photoUri ends up null. I should still check that nothing reads from the cursor after that point.

The copy helper catches IOException, prints the trace and returns fileUri anyway. Its comment says applyAsWallpaper guards the insert with photoFile.exists(). A partial file passes that check, so on failure I delete the file and show failed_to_set_wallpaper. Then the existing exists() guard skips the insert, and the comment needs to say the file is deleted. The sibling gallery activities need the same treatment. A test should confirm that a copy failing mid-way leaves no file and inserts no MediaStore row, and that the asset stream is closed after both a successful and a failing setStream.